The QR code screen's album path has no test for a phone without an SD card. In that case the album should not open, and the user should get a toast saying no SD card was found. Nothing checks this today, so a regression could open a picker that has nowhere to read from, or fail with no message. The existing album tests also do not set the storage state they depend on. I want the no-card behaviour covered, and the album tests made explicit about storage.

QRcodeActivityTest drives a ScanActivity subclass. For the album cases, pickAlbum builds the activity, calls startAlbum, and feeds a picture URI back as the result. Those tests never say whether external storage is mounted. startAlbum probably checks the storage state before opening the picker. If so, the existing tests pass only because of whatever state Robolectric happens to default to. That is fragile. Setting the state explicitly in pickAlbum with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) makes the dependency visible and keeps the tests stable.

For the missing case, I add a test that sets MEDIA_UNMOUNTED, builds the activity and calls startAlbum. It should pin down two things. First, shadowOf(activity).getNextStartedActivityForResult() returns null, so no picker was launched. Second, ShadowToast.getTextOfLatestToast() equals the exact message "未检测到SD卡". Checking only one of these could miss a half-broken branch, for example a toast shown while the picker still opens. I set the state inside the test rather than in a shared setup, because the mounted and unmounted cases need opposite states.

Picking a picture from the album probably goes through MediaStore's image lookup to resolve a path, and Robolectric's stock behaviour there is probably not enough for the decode step. So I register a custom shadow for media images through a class-level @Config(shadows = ...) and keep the @GraphicsMode(NATIVE) setting so real bitmaps still decode. That shadow has to exist alongside this test, and its exact behaviour still needs a look. It must not change what the no-card case does, which never reaches MediaStore.